Cost basis for sells, sell-transfers and shorts is wrong in two ways. When no shares were held, the sale is priced at the split's rate, which is shares per unit of money, rather than money per share. When shares were held and a stock split falls between the sale and the report date, the sold shares are not restated to match the split-adjusted average cost. Sell cost basis should stay correct across splits.

In the SELL, SELL_XFER and SHORT branch, runningAvgPrice starts as fields.price. If previousPosition exists with nonzero sharesOwned, it is replaced by txnRunningCost divided by sharesOwned, and sellCost is the rounded product of txnShares and that average. There are two faults. fields.price is the split's rate, shares per unit of money, so using it directly as a per-share price is inverted. The fallback price has to be its reciprocal, and it must be guarded so that a zero rate gives 0.0 instead of dividing by zero. Also, sharesOwned is expressed in shares as of asOfDate, so the average is per split-adjusted share. Multiplying it by the raw txnShares from the transaction's date gives the wrong cost whenever a split lies between date and asOfDate.

My fix is to restate the sold shares with secCurr.adjustValueForSplitsInt(date, txnShares, asOfDate), but only in the held-shares branch, where the average is split-adjusted. In the no-position branch I keep txnShares, because the inverse transaction price already matches the transaction date's units. I don't scale the average back to the transaction date, because sharesOwned is already in asOfDate terms, so adjusting the shares keeps both factors in the same units. txnShares itself stays unadjusted, which probably matters to later share tracking, though that still needs a look. When sellCost comes out as zero, the existing fallback to -amount - fee still applies. A test should cover a sell before a 2:1 split with asOfDate after it, and check that the cost basis equals the proportional share of the running cost. It should also cover a sell with no prior position and a zero rate.